The OperationView method called showProgress actually hides the loading indicators. In the activity it hides layout_cargando, and in the fragments it hides the additional-content spinner. Its name states the opposite of what it does, which misleads anyone reading the presenter. It should be renamed to say what it does. Comments that name methods which no longer exist should also be corrected.

Every implementation of showProgress except the empty one sets something to View.GONE. The Bizum fragments hide progress_contenido_adicional, DetalleMovimientoPendienteSelae has an empty body, and DetalleMovimientoBizumActivity hides layout_cargando, with its hideProgress simply delegating to it. The presenter calls view.showProgress() before almost every outcome, including errors, retries, details and cancel. At those points it plainly means "stop the spinner", and onReload even calls hideProgress followed by showProgress, which reads like nonsense. The cause is just the name, so I rename it to hideLoadingDetails rather than invert any behaviour. I keep hideProgress as a separate method because fragments such as DetalleFinalizadaSimpleMB give it real work, a guarded call to importeMinimo on the host.

The rename has to reach the interface, every implementer, the activity's onResume and the presenter in one step, or compilation fails. Implementers not listed here still need a check. Comments citing showLoading or hideLoading should point to resetView and hideProgress. A test should confirm that hideLoadingDetails leaves the target view GONE and that presenter callbacks still invoke it.